Several Robolectric tests (ViewerTest, ExtractTest, CompressTest, LibraryTest) each reach into the launcher's fragments in the same way to find a file-library page's RecyclerView. Each test repeats that lookup with its own casts. I want one shared way to get a library page's list, so the tests stay short and agree with each other.

Right now ViewerTest's setup takes the fragment at index 1 from the launcher's support fragment manager and casts it to LibraryFragment. It then calls LibraryFragment.getPages, takes page 0, casts it to Fragment and casts its view to RecyclerView. ExtractTest and CompressTest do exactly the same. LibraryTest's private list helper does the last half of it. If the launcher's fragment order or the page layout changes, every copy has to be found and fixed. The Screens test helper already builds the launcher and switches the ViewPager, so it is the natural home for a helper that takes a LauncherActivity and a page index.

I'll move the lookup there unchanged, indices and casts included, so behaviour stays the same. Then ViewerTest and CompressTest drop their Fragment and LibraryFragment imports, ExtractTest drops LibraryFragment and LibraryTest drops Fragment. CompressTest needs a LauncherActivity local, and it can use that for shadowOf instead of library.requireActivity(). LibraryTest keeps its waitUntil on the adapter data size. The existing waits on item counts still decide when the lists are ready.